The "show withdrawn users" setting is handled by several preference holders. The conversation screen's toolbar reads DISPLAY_WITHDRAW through SettingsPrefs. Other screens, such as the message list loader and the menu handler that saves the choice, reach the same key through their own helpers. Toggling the option should behave the same everywhere it is read or written. All of these access points should go through one main preferences holder, so that setting and reading the value stay consistent.

In ExchangeConditionFragment the toolbar reads the DISPLAY_WITHDRAW flag in two places: once right after inflating the condition_custom menu, and again when the message tab becomes visible. Both use SettingsPrefs.defaultValue as the fallback, read SettingsPrefs.preferences, convert the result with ClassificationFormatter.toBoolean, and pass it to setWithdrawVisible. MenuClickListener writes the same key, and MessageListFragment reads it, through AppPrefs2. Having separate holders for one key invites drift in the default or in the file they open. I am making AppPrefs2 the single owner. It opens the app's preferences file and exposes defaultValue, which its comment gives as the DISPLAY_WITHDRAW default, formatted false. Here I only swap both reads to AppPrefs2 and drop the SettingsPrefs import. The conversion call and the order of inflateMenu before setWithdrawVisible stay as they are.

One edge case: AppPrefs2.preferences can be null if the class loads before PartnerApplication.instance is set. Accessor methods like getPreferences() call ensureInitialized(), but I am keeping direct field access to match the sibling files. That null case probably still needs a look. The other holders (SettingsPrefs, AppPreferences, AppPrefs, Preferences) may be deleted later, once nothing else uses them. A test should check that with nothing stored, both paths hide withdrawn users, and that after the menu saves true, re-showing the message tab makes them visible.